The insets listener in CardWidgetListener is written against an unclear local O1 package and calls the cryptic accessors d() and a(). The other inset listeners in the project target the standard androidx.core.view types. This class should use those types too, so its meaning is readable and it fits with the rest of the project.

Right now CardWidgetListener implements OnApplyWindowInsetsListener from the O1 package. In onApplyWindowInsets it reads the top inset with windowInsets.d() and the bottom with windowInsets.a(), sets them as the target view's top and bottom padding with left and right at 0, and returns the insets without consuming them. Neighbouring listeners such as WindowInsetsHandler, WindowInsetsCallback and MultiCallbackAdapter are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. This class has to follow, or it will no longer match whatever registers these listeners.

I'll switch the imports to the androidx types and replace d() and a() with getSystemWindowInsetTop() and getSystemWindowInsetBottom(). I'm inferring that mapping from the padding use; it needs a check against the old accessors. I'm not using getInsets with a type mask, because that would change which insets count. The return value stays the same, unconsumed instance. A test should confirm that the top and bottom padding equal the system-window insets, that left and right are 0, and that the same insets object comes back.